In the message tab's supervision list, the "营销进程" rows for study tasks can show the wrong action label. When the list scrolls and a row view that showed a finished task ("已完成") is reused for a task that is still open, it keeps saying "已完成" instead of "去完成". Users then can't tell which tasks still need doing. Each row should always show the label that matches its own task state, no matter which row its view last showed. A test should pin this down.

The current test builds one supervision item (childInfo type "0", finishType "0") and reads the first laid-out row. It checks only tv_type ("营销进程") and tv_title3 ("开场白") and never looks at tv_goto. The bug is in how the row's action label is bound. The adapter probably sets tv_goto's text or state only in the branch for a finished task and never resets it for an open one, so a recycled holder carries the old "已完成" forward. The fix belongs in the adapter's bind for this row type: every path has to set tv_goto, to "已完成" for a finished task and "去完成" for an open one. Anything else toggled in the same branch, such as visibility or a click listener, probably needs the same reset, and I still need to check for that.

In the test I use two items with childInfo type "7". The first has finishType "3" and a classInfo. The second has finishType "1" and no classInfo. Reading laid-out rows won't expose the bug, because Robolectric gives each position its own freshly created view and nothing gets recycled. So I create one ViewHolder for the first item's view type, bind it to position 0, and assert the type, title and "已完成". Then I bind the same holder to position 1 and assert "去完成". That mimics reuse directly.

The edge case is which finishType values count as finished. The test only pins "3" as finished and "1" as open, and the adapter's exact mapping for other values still needs a look. The second item has no classInfo, so binding it must not fail when that field is missing.